Calendar reminders misbehave. When an event is due more than a short while away, the app should remind the user both an hour before and a day before, but only one of the two ever fires. Reminders from an earlier update also never go away: events that were removed or changed keep alerting. Separately, after the app saves and reloads the menu state, most staff permissions, such as sending audio or editing student data, come back switched off. Reloading timeline type counts can also leave stale types behind. All of these should hold their correct state across updates and reloads.

Today setAndroidAlarms first tries to clear old alarms by cancelling a PendingIntent built with getService and request code 0. Every alarm is actually set in setAlarm through getBroadcast, with the alarm's index as the request code. A service PendingIntent never matches a broadcast one, so that cancel does nothing. Alarms from earlier updates stay scheduled, and nothing removes the reminder for an event that has since been dropped.

The second fault is in the branch where minutesBefore is zero or negative. It works out an hour-before and a day-before time and calls setAlarm with the same index i for both. The intents differ only in extras, which PendingIntent matching ignores, so the second call replaces the first. Only one reminder per event survives. I want to pass setAlarm a separate request code next to alarmIndex. The hour-before reminder and the single minutesBefore reminder keep i, and the day-before reminder gets -1 - i. I could have switched to 2i and 2i+1, but that would move every existing request code except 0. Keeping i for the first reminder means alarms already scheduled under the current scheme can still be cancelled by the new code, and -1 - i is negative for every i of 0 or more, so it never clashes with an index.

To cancel, I read the length of the list stored under CALENDAR_ALARMS_TAG, the list saved last time. For each position I cancel both i and -1 - i as broadcasts, using intentLocal, which already picks AlarmReceiver2 on O and later and AlarmReceiver otherwise, the same components setAlarm uses. Cancelling by the old count also covers events that are missing from the new update. This depends on the new list being written only after the cancel loop runs, and I still need to check that order in the rest of the method. Entries with a null time, which never got an alarm, are cancelled harmlessly. If the stored preference is malformed, the exception goes into the existing catch, which reports it through DEBug and carries on.

The authorization problem is in save. It writes only medicine.maintain, timeline.publish and notification.send, and load turns every absent key into false. I will write every flag the object holds, including notification.send.student, the student data, picture, alergy and picker keys, the responsible data and picture keys, and responsible.send.audio. The key names must match exactly what load reads, spelling included. In load, timelineTypeCount is filled from the array without being cleared first, so loading into an object that already holds counts keeps types the new payload no longer has. Clearing it before the loop fixes that.

The calendar test has to change. With the two events it schedules it should now see three alarms, not two, with two of them carrying alarmIndex 1. Each request code should equal the index or -1 - index, and the trigger times should be 19:00 on 10 March for request code 0, 07:00 on 12 March for code 1, and 08:00 on 11 March for the day-before one. A new test should schedule events, then load a payload with no events, set alarms again, and expect the alarm manager to be empty.

For authorizations, a test should load a payload that enables responsible.send.audio and student.data.maintain, save it, and load the result into a fresh object. Those two flags must come back true, and one that was never set, such as student picture maintain, must stay false.